The SQLite helper that stores and reads SRP faculties, cities and dates hides its failures. The insert methods for cities and dates swallow exceptions without a trace. The faculty list, city list and date list readers also have empty catch blocks, and they close their cursor only when the loop finishes normally. When a query or a row read fails, we get no log output, and the cursor can stay open and leak. Every failure here should be logged, and every cursor should be released whether the read succeeds or fails, so problems can be diagnosed and resources are not leaked.

Right now this handler has two habits that work against each other. The city and date insert methods wrap their loops in a try with an empty catch. The three list readers, getFacultyArray, getCityArray and getSrpDates, do the same. getFaculty already logs through Log.e with the "Exceptionnnn" tag. The others drop the exception entirely, so a bad row or schema mismatch shows up only as an empty list or missing data. Nobody gets a hint why.

The cursor handling has the same gap. In each list reader the Cursor is a local declared inside the try. cursor.close() sits after the do/while loop. If rawQuery succeeds but something throws while reading columns or building an srpFaculty, srpCity or srpDates object, control jumps to the catch and the close is skipped. The cursor then stays open until it is finalized, which Android warns about and which holds database resources. getFaculty has no finally either. I still need to look at how it releases its cursor on the normal path, but on an exception nothing closes it.

My plan is to lift the Cursor declaration out of the try in each of the four readers and initialize it to null. Then I add a finally block that closes it when it is non-null, and remove the trailing close calls inside the try. The null check matters because getDataBaseManager or rawQuery can throw before the cursor is assigned. In that case finally must not touch it. If getFaculty already calls close() inside its try, the finally makes a second call. That is probably harmless for an Android cursor, but I'll confirm there is no other use of the cursor after that point.

I considered try-with-resources, since Cursor is Closeable. It would restructure each method more and depends on the project's language level and minimum API, which I haven't checked. An explicit finally keeps the methods shaped the way they are now and matches a pattern anyone reading the file already understands. Rethrowing was another option, but callers currently expect an empty list or null faculty on failure. Changing that contract is a larger decision than this cleanup.

For the empty catches, I'll log with the same Log.e tag and ex.toString() that getFaculty uses, so all failures in this class look alike in logcat. The return values stay as they are. A failed read still yields whatever was collected before the failure, possibly an empty list, and a failed getFaculty still returns null. No callers need changes, because the method signatures and return behaviour don't move.

A test should force a failure partway through reading, for example a cursor whose getString throws on the second row. It should then assert three things: the cursor's close() was called, the method returned without throwing, and an error was logged. A second case should make rawQuery itself throw and check that nothing tries to close a null cursor. The happy path should still return all rows and close the cursor exactly once. For the insert methods, a test can make db.insert throw and verify the exception is now logged rather than vanishing.